The alert dialog's binding names its two text views backwards: the heading view is called "subtitle" and the message view is called "title", so the fragment writes the title into something named subtitle. It displays correctly, but the names invite a swap bug. The names should match their views.

Right now populate() writes the title into binding.subtitleText and the message into binding.titleText, and applies textColor to both in the same crossed way. The comment in DialogActionsBindingImpl says subtitleText is tv_heading and titleText is tv_message, so what reaches the screen is right. Only the field names are wrong. The obvious "fix" would be to write the title into titleText, but that would put it into tv_message and swap the display. I won't do that.

Instead I'll rename the fields in DialogActionsBinding to headingText and messageText, after the views they hold. The constructor takes the two TextViews by position and both have the same type, so reordering them would silently swap the views. I'll keep each parameter in its slot and rename it there. I'll also update the Impl comment, both text calls and both colour calls in populate(), and check any other users of the old field names. A test should check that the title lands in tv_heading and the message in tv_message, and that both get textColor when it is set.